The shared Glide image-loading helper is still called GlideImageLoader2, a name with an unexplained version suffix that says little about what it is. It should carry a clear, plain name. Every adapter and fragment that loads pictures through it must keep working unchanged.

ToolUserAdapter loads each row's icon through GlideImageLoader2.loadImage, passing the context, item.icon and the ivUserSetting view. Any visibility handling around that call is decided separately and does not depend on the loader. The helper object is being renamed, not reworked. I am deliberately not adding a wrapper or a deprecated alias under the old name, so every caller has to move over in the same step. Otherwise the build breaks. Here that means swapping the import and the one call for GlideUtils with the same arguments.

The same swap is needed in RedPaperAdapter, LotteryAdapter and FeedHomeFragment. In FeedHomeFragment, both loadCircleImage calls have to move as well. After that, I still want a project-wide search for any remaining GlideImageLoader2 reference. There is no behaviour change to test. A clean compile, plus a quick look that the icons still render, is enough.